The ad setup in MainActivity, and the same code in the Online and Offline screens, goes through an unclear helper, b.a.a.a.a. It is called once to initialize the ads SDK with the app ID and again to fetch a rewarded or interstitial ad instance. Nobody reading the activity can tell what these calls do. The ad setup should read plainly, with the same behaviour as now, so it can be maintained and reused across screens.

MainActivity's onCreate does its ad work through b.a.a.a.a. It calls b(this, appId) to initialize the SDK with the app ID, then a((Context) this) to get the rewarded ad, which it casts to uf and registers itself on as listener. The callbacks D() and U() call a((Context) this) again to replace the instance. What each call does is only inferred from how it is used, and Online and Offline repeat the same pattern. I'll point all of these call sites at a helper in app.support.ads.common, AdsHelper, with initialize(context, appId) and getAdInstance(context). I'm not scattering more inline SDK calls, because one named entry point serves all three activities.

The helper must keep the current semantics exactly: same arguments, same returned object type, so the (uf) casts and the a(this) listener registration still work. The reload in D() and U() gets the new call and nothing else. It still doesn't re-register the listener or reload, and I'm not quietly changing that. A useful check is to launch the home activity under Robolectric and confirm it sets up without crashing and shows its text views.